Callers that create a screen for an automated source currently have to call the logger's screen builder themselves and assemble the event params each time. Screen creation should go through the shared utility class, like hidden-screen logging already does, so it is uniform and less error-prone.

The utility class already wraps logger calls for automated events. The method just above this spot builds event params from an AutomatedLogEventSource via logger.buildEventParams and passes them to logScreenHidden. Screen creation has no such wrapper, so call sites probably repeat the buildScreen call by hand, and may get the argument order wrong or forget to build the params. I'm adding a static helper that takes the logger, the element type, screen key, tracking data, the two extension maps and the event source. It forwards veType.typeId, passes null in the metadata slot, and builds the params from the source, the same way the neighbouring helper does.

Putting this in the shared static class, not a method on each caller, keeps the "no metadata" choice in one place. Call sites elsewhere need to switch over to it, and I still need to find them. A test should check that buildScreen gets the type id, a null metadata argument, and the params built from the given source.